The dialog builder that draws a shape background inset by themed margins is built on base types with unclear names (n_2, o_2, r_2, j), and its build method is just a(). Anyone reading or calling it cannot tell that it is an AlertDialog builder, that it takes an activity, or that a() creates the dialog. It should read as a standard AlertDialog.Builder. Callers should pass an activity holder type with a meaningful name and get an AlertDialog back from create(). The inset background and the handling of outside touches must stay exactly as they are.

Today MaterialDialogBuilder extends n_2. Its constructor takes an r_2 activity holder and a theme id. It reads an alert-params object of type j through the inherited field a, and that object's context through params.a. It overrides a() to return an o_2, then adjusts the window and decor view. The helpers themedContext and resolveThemeResId also take r_2. In resolveThemeResId, a theme of 0 is resolved from the activity's theme attribute, or stays 0 if the attribute does not resolve. There is also an override b(CharSequence, OnClickListener) that returns n_2 and throws null. None of these names say what the types are, so the class cannot be read as a dialog builder without tracing into those types.

My plan is to name the types for what they are. The class extends androidx.appcompat.app.AlertDialog.Builder. The params become AlertController.AlertParams. The built dialog is AlertDialog, and the build override is create() rather than a(). The activity parameter becomes app.ui.callbacks.ActivityHolder. The r_2 name seems to be used elsewhere for something unrelated, an image-request holder, so keeping it here only adds confusion. An alternative is to leave the base types alone and only add comments. That would leave the override named a(), and callers would still not know it creates the dialog, so real names are better.

Several things need a look as I do this. The constructor still reads this.a and params.a. The base Builder I extend must expose its params under that field, and the params must expose their context the same way, so I need to confirm those member names in the project's appcompat classes. ActivityHolder is handed to MaterialAttributes.resolve and MaterialThemeOverlay.wrap, so it must be a Context type. Every caller that calls a() on this builder now has to call create(). Every caller that passes an r_2 from app.ui.callbacks now has to pass an ActivityHolder. The b override keeps its name and body; only its return type follows the new base class. The theme-zero fallback and the window and background logic in create() are untouched.

A test should build a dialog through create() with theme 0 and with an explicit theme id. It should check that the result is an AlertDialog and that the window background is still the inset MaterialShapeDrawable, with the margins taken from the theme. It should also check that touches outside the content still reach the dialog. Finally, it should confirm that resolveThemeResId returns 0 when the theme attribute does not resolve.